Laser tools mix up their upgrades. Once an earlier upgrade slot empties, adding or removing an upgrade changes the wrong slot. A simulated add into a free slot still installs the upgrade. New tools, including those in the creative list, can start with upgrades from whichever tool was last handled. Switching a tool on can use another tool's upgrades. A tool with no NBT tag crashes when its durability bar is drawn or when it is used, and the second creative variant never appears. Each tool should keep only its own upgrades, in their own slots.

Upgrade slots are found the wrong way today. addUpgrade, getAddedUpgradeSlot and removeUpgarde all take the slot from list.indexOf(upgrade), where the list comes from getUpgradeList. That list holds only the upgrades actually present, so it skips empty slots. As soon as an earlier slot empties, the index points one slot too early and the count lands somewhere else. removeUpgarde can leave a zero-count stack behind, which is exactly how such a gap appears. I want each upgrade's real slot, counted over all nine slots, empty ones included. So I walk from slot 0 until the item matches: over getUpgradeStackList in the two add-side methods, and over the handler in removeUpgarde. Each walk runs only inside the list.contains(upgrade) branch, so a match always exists and the loop ends. A zero-count stack reads as empty, so it never matches.

The simulate flag is only half honoured. The merge path checks it, but the free-slot branch of addUpgrade writes into the handler and the tag no matter what. I wrap that write in the same !simulate guard and still return true, so a simulated add reports success without changing the stack.

The bigger problem is the shared handler field on the item. getSubItems and the two stack builders serialize handler.serializeNBT() into every new tool. That field still holds whatever stack last loaded into it, so a fresh tool inherits another tool's upgrades. These builders should write a new, empty ItemStackHandler(9) instead. While I'm in getSubItems: stack2 is built and given its attribute modifier but never added to items, so that variant never shows up. It needs items.add(stack2).

The right-click path has the opposite problem. It deserializes this stack's "handler" tag into a local new ItemStackHandler(9), but updateHandler, which runs later, probably reads the item's field. So switching a tool on may act on another tool's upgrades. I could rework updateHandler to take the handler as a parameter, but it probably has other callers that I'd need to check first. The smaller fix is to load this stack's tag into this.handler, so everything later in that method sees the right contents. The same path reads getTagCompound().getInteger("Storage") before createTag runs, so a tagless stack throws. I read through createTag(stack) there too.

showDurabilityBar and getDurabilityForDisplay also read stack.getTagCompound() directly. I switch both to createTag(stack) so a bare new ItemStack(pick) works. A stack with no Storage key counts as empty, so the bar shows and the display value is the empty end.

Tests should pin each of these down. A simulated add returns true and leaves the upgrade list empty. After adding speed, damage and color and then removing speed, getAddedUpgradeSlot for color returns 2, a second color add makes slot 2 count 2 while slot 1 stays at 1, and removing damage leaves only color. A speed upgrade added to one tool must not appear on a fresh getBaseState(), and a fresh tool switches on to metadata 1. A tagless tool shows a full-empty bar (1.0), and right-clicking it sets metadata 1 and Activated true.